The loading screen and other screens pass bare numbers to font and drawing calls, such as Font.getFont(0, 0, 8) and anchor 20. Readers must remember the MIDP values to understand them. These calls should use the named constants so the intent is readable, with no change to what is drawn.

In LoadingScreen the constructor asks for Font.getFont(0, 0, 8). That is system face, plain style, small size. The paint method draws loadingText ("加载中...") with anchor 20, which is TOP (16) plus LEFT (4). So the x and y values computed from font.stringWidth and font.getHeight place the top-left corner of the text. I want to replace these numbers with the matching Font and Graphics constants. The values stay the same, so layout and behaviour stay the same. I'm not adding local helper constants, because the standard names are already clear. The colour integers, such as 16777215 and 13519450, stay as they are, since no named constants exist for them.

The same treatment is needed anywhere else these literals appear. That includes ItemShopScreen, CreditsScreen (face 32 is monospace, anchor 17 is TOP | HCENTER), SoundOptionScreen, MessageBox and the drawDigits calls in MoneyHud. Comments that explain the raw numbers need updating. I'll check each mapping by its bits. There is no behaviour to test beyond the build staying the same, and the loading text should land where it does now.